The generated screen destinations (ChangeWiFiScreen, settings, device details, onboarding and others) still build against the old destination base class, class-token dependency lookup and nav-type getters. They need to compile against the current navigation library API, and each missing mandatory argument must still fail immediately.

Today ChangeWiFiScreenDestination extends DestinationBase from the old `destination` package. Inside the DependencyContainer scope it resolves its navigator with require(AccountNavigator::class, false). argsFrom reads the account through SerializableNavTypes.navType.get(bundle, "account") and throws a RuntimeException when that returns null. The navigation library we now target exposes the base class as destinations.BaseDestination and offers a reified require extension. I am aliasing the import to DestinationBase so that the object declaration and the rest of the file stay untouched. The call site becomes require<AccountNavigator>(false).

For argument reads I am switching to safeGet, which I expect returns null for an absent key, so the elvis-throw keeps working. The same edit has to go into every sibling destination, including SettingsScreen with AccountAppNavigator and the two-argument Onboarding one. A test should pin down that an empty or null bundle throws the "'account' argument is mandatory" message, and that a present account round-trips into ChangeWiFiScreenNavArgs.